After a location is picked, the Assembly tab sometimes treats it as unset and sends the user back to choose again. It also hands on a state name and mandal that are never filled in. The tab should use the saved location exactly as stored.

Today, when there is a stored post location, MyAssemblyFragment builds its LocationItem from a set of adapter getters on PublicPostRealm. getStateId, getDistrictId and getAssemblyId wrap one-letter accessors whose meaning is unclear. getDistrictName reuses cityName. getStateName, getMandalId and getMandalName return fields that, by the class's own comment, are never set. The usable-location check then requires assemblyName. That name is only looked up after the location is saved, so a freshly saved location can fail the check and push the user back to the picker. The state and mandal values are always null anyway.

Instead of populating those dead fields, I'll build the item from the location data the realm object actually stores: id, name, type, assembly, parliament, city, state and country. I'll key the check on the assembly id, not the looked-up name. That means dropping the unused fields and wrapper getters, keeping only assemblyName and cityName.

Other callers of the removed getters, and the LocationItem constructor and getters, still need a look. The empty default item with no signed-in user must still fail the check. A test should pin down that picking a location saves it and opens home with the assembly feed.